When the chart area is relaid out, the OpenGL image viewer is not refreshed. The header, the image canvas and the two OpenGL scrollbars live in the OpenGL viewer frame, but the relayout step validates, repaints and, in stacked mode, rebuilds a different panel using different header and scrollbar objects. The viewer the user sees can keep a stale layout, or lose its header or scrollbars, after charts move. After any chart relayout, in stacked and non-stacked mode alike, the OpenGL viewer should show its header on top, the canvas in the centre and its scrollbars east and south, correctly sized.

Right now the relayout runnable works on `AstroPixelProcessor.displayPanel`. In each stacked branch it calls `removeAll()` and re-adds `headerComponent` north, `IntegrationController.imageCanvas` centre, `verticalScrollBar` east and `horizontalScrollBar` south. Then it validates and repaints, and calls `updateLayout()` and `display()` on the canvas. The non-stacked branches only validate and repaint that same panel before poking the canvas. The pattern appears in four places: two inner branches, a separate validate-only block after `contentPanel` is refreshed, and the outer `else if (stacked)`/`else` pair.

The OpenGL viewer is now set up on `openGlViewerFrame`. `ImageViewers` attaches the resize listener and `chartLayoutManager` to that frame and places `headerPanel` and the canvas in it. `ViewerResizeWorker` removes and re-adds `glHorizontalBar` and `glVerticalBar` on that same frame. So the relayout task targets a container, header and scrollbar pair that no longer match the live OpenGL viewer. The stacked rebuild probably moves the canvas into the wrong parent, or works on objects that are not on screen. The validate-only paths never revalidate the frame the user actually sees.

My fix is to point every one of these blocks at `openGlViewerFrame`, with `headerPanel`, `glVerticalBar` and `glHorizontalBar`. That keeps the relayout task, the resize worker and the viewer setup agreeing on one container and one set of components. I could add a helper that looks up the canvas's current parent and rebuilds that, but that hides which container is meant. It would also misbehave whenever the canvas has been temporarily pulled out. Naming the frame directly matches how the other two places now refer to it. I'm keeping the stacked/non-stacked split and the `updateLayout()`/`display()` calls as they are, because only the target of the layout work is wrong.

Edge cases. `removeAll()` on the frame takes off children but not component listeners, so the resize listener and `chartLayoutManager` stay attached, which is what I want. The stacked rebuild re-adds both GL scrollbars unconditionally. If a relayout lands while `ViewerResizeWorker` has the bars detached, that is between its capture step and its restore step, where `restoreInProgress` is set. The bars would reappear early, and the worker then adds them again. Adding a component that is already in a BorderLayout container re-parents it in place, so that should be harmless, but the ordering still needs a look. The CPU viewer path uses `cpuScrollPane` and its own bars and should not be touched here.

Beyond this runnable, any other code that still refers to `displayPanel`, `headerComponent`, `verticalScrollBar` or `horizontalScrollBar` for the OpenGL viewer needs the same retargeting. Those fields should be dropped from `AstroPixelProcessor` if nothing else uses them, so a stale reference fails to compile instead of silently laying out the wrong panel. The related state renames, such as `scrollSyncPending` and `openGlViewerActive`, and the `chartLayoutManager == null` guard, are handled alongside.

A test should run the relayout in stacked mode and then check `openGlViewerFrame`. It should hold exactly four children: `headerPanel` at NORTH, `imageCanvas` at CENTER, `glVerticalBar` at EAST and `glHorizontalBar` at SOUTH. In non-stacked mode the frame's children should be unchanged and the frame should be valid afterwards. A further case runs the relayout twice, or between the two halves of a resize worker. It should confirm the bars are neither duplicated nor lost, and that only one instance of each listener is attached beyond what setup added.